MultivariatePrivateKeySpec currently stores its per-layer data as an unclear local KeyComponent type, so the spec cannot be handed to Bouncy Castle's legacy Rainbow code without conversion. It should accept and return Bouncy Castle's Rainbow layer objects directly, so keys built here work with that library.

Right now MultivariatePrivateKeySpec in package o keeps two short matrices, two short vectors, an int array and an array of KeyComponent. It holds all of them by reference, and the constructor does not check sizes. The component type is local to the project and its purpose is unclear. The spec already matches the shape of Bouncy Castle's legacy Rainbow private key, which is built from two affine maps, an index array and layers. I want the component field, the constructor parameter and getComponents to use org.bouncycastle.pqc.legacy.crypto.rainbow.Layer, so the values pass straight into and out of the library.

I could keep KeyComponent and write an adapter. That would duplicate a type the library already provides and add a copy step, and the class explicitly promises to share arrays by reference. The reference-sharing comment and the missing size checks both stay as they are. Changing the signature breaks every caller that builds or reads KeyComponent arrays, so those call sites need a look and probably need updating. KeyComponent may end up unused and can then be deleted. A test should confirm that a Layer array passed to the constructor comes back from getComponents as the same instance.